The widget tasks repeat the same code in several places: finding a home's control-center id, holding the home id and callback, and passing on onResult. Scene listing and security status each loop over the home list themselves. This should live in one place, so a fix to the center lookup reaches every widget answer.

SceneListTask fills center_id on its own. It walks GlobalData.soLib.homeHandle.getHomeList(), and for the home whose mHomeId matches and where isHomeHaveCenter(homeId) is true, it takes mCtrlCenter. Otherwise the value stays "". SecurityStatusTask has the same loop. The SDK-backed and cloud-backed tasks also each keep their own homeId and callback fields, their own Callback interface, and an onResult override that only forwards to the callback. I am moving the lookup into a static centerId(homeId) on SdkRequestTask. It has to be static because SceneListTask is not an SdkRequestTask, but it sits in the same package and can reach it. homeId and the callback move into the base constructors. Each task's Callback interface extends CloudRequestTask.Callback, so callers keep their typed callbacks.

The lookup must behave exactly as before. A home with no center, or a homeId that matches nothing, still gives "". If more than one home matched, the last match would still win. SceneListTask only calls this when soLib is non-null, which keeps the lookup from dereferencing a null soLib. That guard must stay. The other tasks and CloudRequestTask need the matching constructor change, and I still need to check the callers that are not part of this. A test should pin down that center_id is "" when the home lacks a center, and that it equals mCtrlCenter when the home has one.